Spreadsheet names should come from the app's translated strings instead of being fixed in code. This covers function names, error names (starting with #DIV/0!), TRUE and FALSE, fraction format names, the red colour name, the locale and currency names in the format pickers, and default sheet names such as "Sheet1". Right now there is no way to take these from the app's strings. Users of a translated app should see these names in their own language. Typed input such as TRUE or an error name should also be recognised in the same wording that the screen displays.

`Locale` extends `CommonLocale` and adds number-format handling on top of it: a method that builds and returns a list, and a static initializer. The shared name tables are `functionNames`, `errorNames`, `fractionNames`, `localeNames`, `currencyNames` and `defaultSheetNames`. The single strings are `trueString`, `falseString` and `colorRed`. Other code reads all of these. For example, the new `CellParser` matches typed text against `Locale.trueString` and `Locale.falseString`, and its `ERROR_CODES` table is ordered to follow `errorNames`. Nothing in this class links those tables to Android string resources yet, so the names cannot follow the user's language.

A static initializer cannot do this work because it has no `Resources` to read from. I will add a static entry point that takes a `Resources`. I pass `Resources` rather than a `Context` because that is all the method needs. The sheet screen will call it at startup. The call must come before `loadLocaleBasedDefaults()` and before any cell is drawn, because the defaults and the formatting depend on these names. I will state that ordering in the method's comment. The sheet screen's startup code also has to change to make the call, and I still need to check where exactly it belongs.

Functions, errors and fractions are long tables whose resources I declare in table order. For those I plan to index from the first id: `STR_EXCEL_FUNC_COUNT + i`, `STR_EXCEL_ERROR_DIV0 + i` and `STR_EXCEL_FRACTION_ONE_DIGIT + i`. The alternative is spelling out every id in an array. That avoids relying on ids being contiguous but adds hundreds of lines of ids for functions alone. The indexing only holds if the resource compiler gives these strings consecutive ids in declaration order, so I need to check that in the generated R class, and the comment says the approach depends on it.

Locale and currency names are different. Their resource order does not match the `CommonLocale.LOCALE_*` constants or the currency indexes used by `defaultCurrency`. For these I will use explicit tables, `LOCALE_NAME_IDS` and `CURRENCY_NAME_IDS`, ordered by those indexes. Each sheet name is built from `STR_EXCEL_SHEET` with the number `i + 1` appended, up to `NUM_DEF_SHEETS`.

The main risk is length mismatch. The locale loop runs over `localeNames.length` and indexes `LOCALE_NAME_IDS`, so the id table must have at least that many entries or the call throws. The currency loop runs over `CURRENCY_NAME_IDS.length` and writes into `currencyNames`, so that array must be at least as long as the id table. The function and error loops depend on `XLS_NUM_FUNCTIONS` and `XLS_NUM_ERRORS` matching the number of declared resources. If they do not match, the entries silently pick up unrelated strings rather than failing. The order of `errorNames` must also stay in step with `CellParser.ERROR_CODES`.

A test should load the strings from real resources and then check the following:
- `functionNames[0]` equals the COUNT string and `errorNames[0]` equals the DIV0 string.
- The last function and error entries equal the expected last resources, which catches any gap in the contiguous ids.
- No entry in any table is null.
- Each `localeNames[LOCALE_*]` matches its resource, for example the first is the en-US name.
- `defaultSheetNames[0]` is the sheet string followed by "1".
- Typing the translated TRUE into a cell yields a boolean.